Product links that carry only the numeric id, with no name slug after it, need to be covered by the deep-link tests. Such a link should open the product details screen with that id, and a test should catch it if this stops working.

In linksOpenTheirScreens the test checks that a product link of the form id, underscore, slug opens ProductDetailsActivity. It never tries a product path made of the bare id. Shared or hand-typed links often drop the slug, so that form has to resolve too. How the router splits the path segment I still need to check in the routing code. Probably it takes what comes before the underscore, and with no underscore that should be the whole segment, but I don't want to assume it.

I'll add a case right after the slugged one, opening the product path with just 1001. It asserts the same activity name, and it also asserts that next carries an int extra "id" equal to 1001, with 0 as the default. The screen class alone doesn't prove the id was parsed correctly. A wrong id, or none at all, would still open the details screen, so the extra is what shows the bare id was read.